The text input dialog is built with a builder call whose class and method names are unclear, and they do not match the AppCompat API the rest of the project now uses. The dialog should come from the standard AppCompat alert dialog builder, stay cancelable, and keep its inflated view.

Right now createDialog inflates dialog_input_text and constructs androidx.appcompat.app.a_2.a_3(context). It then calls b(true), setView and create. Those names do not explain themselves. Other parts of the project are moving to readable APIs, for example Timber.tag in place of ti.a_2.b and renamed AlertDialogBuilder methods. So this call should also use the real AppCompat types: androidx.appcompat.app.AlertDialog.Builder with setCancelable(true). I read b(true) as the cancelable flag, because it takes a boolean and sits ahead of setView. That reading is probably right, but I should confirm it before relying on it.

I am keeping the fully qualified name inline instead of adding an import. That way "AlertDialog" cannot clash with the project's own dialog classes. The rest of the method stays untouched: the label handling, the InputMethodManager lookup and the listener wiring. A test should check that the returned dialog is cancelable and shows the inflated view with text_input_key.